The abhigrah screens refer to the cached table by the hard-coded string "abhigrah_table" when they clear and refill it. The database helper already names that table in its schema, so the two can drift apart. The screens should use the helper's own table name, so that renaming the table cannot leave a screen writing to a table that doesn't exist.

In Abhigrah_Grid, once a non-empty list has parsed, the code calls deleteAllTableData("abhigrah_table"). It then re-serializes the list through Gson and passes the resulting JSONArray to insertMultipleRecords with the same literal. DBhelper builds the create statement for this table from TABLE_ABHIGRAH_DETAIL, and the screen never refers to it. If that constant's value differs from the literal or changes later, the delete and insert fail at runtime with no compile error. I still need to check the constant's actual value against the literal, because if they differ, existing installs keep rows under the old name.

The fix is to import DBhelper and pass DBhelper.TABLE_ABHIGRAH_DETAIL to both calls. I'm not adding a second local constant because that would just duplicate the problem. Tapasvi_Abhinandan_Grid has the same two literals and gets the same change. The DBhelper schema should also use ParameterUtill.CONTANT and IMAGE for its columns. A test should load a list, then confirm the rows land in the table DBhelper creates and that deleteAllTableData clears that same table.